The stopwatch tab's floating action button does not follow the stopwatch's state. When the stopwatch starts, pauses or resets, the FAB should update to match, so that users see the right control for the current state.

The view-event coroutine in ViewEventHandlerCoroutine dispatches on the event's type. For stopwatch changes it checks for events.StopwatchUpdate and passes that event's state to ClockMainView.updateStopwatchFab. The stopwatch tab binding does not post that type, though. Its reset path posts a state event under another name, from another package. So the stopwatch branch here is probably never hit, and the FAB stays stale. I am settling on a single event type, app.events.StopwatchStateEvent, for both the poster and this handler. ClockMainView is also starting to import and use it.

I could keep the old class and convert between the two types, but that keeps two parallel types alive for no gain. The branch body stays as it is apart from the cast, because the handler still only reads .state. I still need to check that StopwatchStateEvent exposes a field named state that Java can reach. I also need to find any other code that still posts or matches StopwatchUpdate. A test should post a StopwatchStateEvent, for example from the reset path, and check that updateStopwatchFab receives that state.